The counter card's overflow menu code no longer lines up with the rest of the app. The list item model it uses has moved into the counter model package, and the popup's entry callbacks are now plain Kotlin one-argument functions. The click actions it builds also need to match the current helper classes. The menu needs to compile again and keep working as before. Tapping "add widget" or "delete" should call the right callback with the right counter and close the popup. Row clicks and the state setter should behave as they do today.

MenuContent is one class that switches on caseId. Case 1 is the two-entry popup for a single list item. Its constructor takes two m5.c_2 callbacks, the ListItemModel and an X_2 state, and stores them in callback, extra, data and state. When it composes, it builds two DismissPopupAction instances with indices 0 and 1, and each gets its own callback, the item and the raw state. The list case builds a MenuItemClickListener from the m5.e_2 callback, the row index, the item and the state. Another branch caches a StateValueSetter(topContent, 2) on the composer and rebuilds it only when the state object changes or nothing is cached.

The trouble is that the surrounding types have moved. ListItemModel now comes from app.counter.model, and DismissPopupAction probably expects a Function1 and a composition.MutableValue rather than m5.c_2 and an untyped state. So the first case's constructor should take Function1 for both actions. The action classes used for row clicks and for the cached setter also need to be the current ones.

I could widen the stored fields to concrete types. But the class shares callback, extra, data and state across every case, and it already casts at the point of use, for example (ListItemModel) this.data. So I'll keep that pattern and cast this.callback and this.extra to Function1, and this.state to composition.MutableValue, where the popup actions are built. The cost is that a bad cast only fails at composition time, with a ClassCastException. I still need to confirm that every caller of the case 1 constructor passes a state that really is a MutableValue. I also need to confirm that the callbacks are Function1 instances, since the parameter type no longer accepts m5.c_2 directly. The cached-setter branch still casts its cached value to m5.c_2 as onValueChange, so ToggleAction must be compatible with that; this needs a look. Its caching condition stays the same, so the setter is still never left writing into a replaced state.

A test should check the following. Tapping the first popup entry calls the first callback, and the second entry calls the second, each with the same ListItemModel. Either tap closes the popup. In the list case, the click listener gets the same index and item as the row's content. The state setter is recreated when the state object changes and reused otherwise.